CollectionInfoFragment decides whether it was opened from search by reading an extras key that is spelled out as a literal string. The same key is typed separately in other classes, so one typo or rename would silently break the "from search" behaviour. The key should be defined once and shared.

Right now CollectionInfoFragment reads the incoming intent's extras and sets isFromSearch from bundle.getBoolean with the hard-coded key "com.sytario.humor.fragments.SearchFragment.IS_FROM_SEARCH". MainFragment reads the same literal, and PlayerPageActivity writes it. If any copy drifts, getBoolean simply returns false and nothing fails, so the fragment quietly behaves as if it was not opened from search.

The key belongs to SearchFragment, so I'm referencing SearchFragment.EXTRAS_IS_FROM_SEARCH and importing SearchFragment here. I'm not redefining a local constant, because that would just move the duplication somewhere else. The constant's value has to stay exactly the old string so existing writers and readers still match. I'm doing the same swap in MainFragment and PlayerPageActivity. Behaviour should not change: a missing key still gives false, and a null intent or null bundle is still skipped. A test should launch the fragment with the flag set through the constant and check that isFromSearch becomes true, then launch it without the flag and check that it is false.